The viral-code dialog test keeps its own private waiting helper, which idles the main looper while it polls for cloud answers. Other tests now wait through the SDK's shared test support. This test should use that same shared wait, so waiting behaves the same everywhere and the copy goes away.

Right now `AddVairalitycodeDialogTest` defines a static `await(String, BooleanSupplier)`. It wraps `StubServers.await` and idles `Looper.getMainLooper()` on every poll, because cloud answers come back on the main thread. `MainActivityTest` already waits on the bank gateway with `SdkReset.await`, so there are two waiting helpers for the same job. I want this test to statically import `ir.zenvadex.SdkReset.await` and drop the local helper along with its `BooleanSupplier` import. The existing calls to `await(...)` can stay as they are, as long as the signatures match.

The risk is behaviour. The local helper idled the main looper on each check. I still need to confirm that `SdkReset.await` does the same, or the dialog's toasts and results will never arrive and the waits will time out. `shadowOf` stays imported because the test probably still uses it elsewhere. The test should pin down that the accepted-code and rejected-code paths still finish within the wait and show the same toasts as before.